The receivable cancel-status query for CIB reads the bill status the bank returns but never acts on it. A cancel the bank has accepted stays in SUBMITED with the bank's "处理成功" text, so nobody can tell whether the draft was really taken back. The query should mark a cancel successful once the returned bill status shows the draft is back where it was before the cancelled operation. Any other status should be reported as unknown with the bank's message, and the draft's stored note status should be brought up to date.

Right now the loop in QueryCancleNoteReceivableImpl takes BILLCODE, BILLSTATUS, RSLTID and RSLTMSG from each returned element. It sets only the bill number, and BILLSTATUS carries a TODO. It also reads an operationCode from infos.get(0), but nothing uses it. The payment state is never touched, which is why a bank-accepted cancel (the RC1 batch in the receivable test) still sits at SUBMITED. Even if the code did decide on that value, it would take the operation code from the first info for every element. That is wrong as soon as a batch mixes operation kinds, so I read the code from the current noteReceivableInfo instead.

A cancel takes the draft back, so the bill returns to the status it had before the operation. I check the pair of operation code and status. Operation 02 goes back to 010004, 03 to 020006 and 19 to 180006. For 10, 11, 18, 20 and 25 the draft can land in 030006, 100006 or 190006. When a pair matches, I set SUCCESS through EBGNoteReceivableUtils.setPaymentState with a "撤销成功" message. Everything else becomes UNKNOWN carrying RSLTMSG, not FAIL. I can't tell from these fields alone whether a cancel is still in progress or has been refused, and marking it failed too early could lead to a duplicate resubmission. In both cases I store BILLSTATUS as the note status.

The new strings need resource keys. The receivable test's RC1 expectation should change from SUBMITED/"处理成功" to SUCCESS with "030006:撤销成功", since the endorse is taken back to the signed-in state. A case that pins an unmatched status to UNKNOWN is worth adding.